When a movie's details load, the details appear but the Play header never does, even for a title with no watch history. Play should appear once the details are filled. The exceptions are when the resume row is shown in its place, or when the user's settings hide it.

Right now kind 7 of this Runnable, the MovieDetailsDataObserver case, only hides loadingBar and shows scrollView on the MovieDetailsActivity. Nothing in this path makes linearHeader visible, so the Play entry stays hidden after the data arrives. I am adding that step here, since this is the moment the details are known to be filled. Two things must keep Play hidden. One is tagsLayout being visible, which I take to be the resume row shown by the observer in Play's place. The other is settingsManager's getHideDetails() returning 1, which onCreate probably already honours. Showing the header unconditionally would undo both. I still need to check the observer's ordering, so that tagsLayout's visibility is already settled when this Runnable runs.

The test opens title "1", which has no history. It should assert that the lecture string, the Play label, appears among the shown texts alongside the title. The resume and hidden-by-settings cases are worth pinning too.